Logging calls in the pay failure handler and across the app still use the long `logInfo`/`logDebug` helpers from `com.talverel.common`. They should use the short-named logging helpers from that package instead, with the same message text, so call sites are consistent everywhere.

PayOrderFailureHandler maps an index to a branch. Index 0 casts its argument to HttpResponse, and index 1 casts it to a Throwable. Each of these two branches logs a "sendGooglePayOrderConsumerFail" line through `utils.logInfo` and then returns Unit. The work here is a rename across the codebase: the info-level helper is now called `i` and the debug-level helper `d`, both in `com.talverel.common`. So this file swaps its import for `i` and calls `utils.i(...)` in both branches. The message strings, the casts and the branch structure stay exactly as they are.

I could keep `logInfo` as a deprecated alias, but then both names would stay in use side by side. I prefer a clean switch. Other call sites have to change together: BillingUpdateListener, PostGiftBuilder and probably more. I still need to check that `i` is a receiver-style extension, so that `utils.i` resolves the way `utils.logInfo` did. A test only needs to confirm that both indices still log the same text and return Unit.